On the system messages screen, a failed load or a failed delete is silent. When loading a page fails, the page counter has already advanced, so that page is skipped. When a delete fails, the row has already disappeared from the list even though it still exists on the server. Failures should be reported to the user, and the list should stay consistent with the server.

Both onFail callbacks only call KLog.e. For loading, pageNo is probably incremented before appuserMessageGetMessageList runs for the next page, so a failure leaves the counter one page ahead. I step it back, but only when pageNo > 1, so it never drops below the first page. For deletion, the adapter calls remove(helper.adapterPosition) before messageDelete answers. That optimistic removal stays as it is, and the row has to come back somehow on failure. Re-inserting the item at its old index is fragile, because other rows may have shifted or been removed in the meantime. So I reset pageNo to 1 and reload the list from the server. That costs the scroll position, which I think is fine for a rare failure. I also update the comment above remove so it says onFail reloads the list to bring the row back.

In both cases I show a ToastBlack through BaseKTApplication.sApplication, with the text "加载失败" or "删除失败". A test should check that a failed load on page 2 or later retries the same page, that a failed load on page 1 leaves pageNo at 1, and that a failed delete restores the row after the reload.